The vehicle map freezes the screen while it waits for the server. Resuming it holds the main thread until the first download of positions finishes. Tapping a vehicle holds it until that vehicle's details arrive. On a slow or silent server the app just hangs. Pausing while a poll is in flight is also fragile: the late result can redraw a paused map or leave two polling loops running after a resume. I want resume and balloon taps to return at once and show data when it arrives. One polling loop should survive pause and resume. A wrong login, or no answer at all, should still send the user back to Login.

Today `init()` in MapAllVehicles calls `new MyAsyncTask().execute().get()`, which makes `onResume` block on the network. Its own comment says it waits for the first download, and that download starts the polling loop. `onPause` removes `fetchRunnable` and `refreshRunnable`, but it leaves a download already running and relies on a paused check in `onPostExecute`. In BalloonOverlayView, `fetchData` also calls `execute(snippet).get()`, so a tap waits for the detail request before `snipText` is set and `snippetRunnable` is posted. Both `get()` calls exist only to make the caller wait for the task, and both put network latency on the UI thread.

The fix follows from that. `init()` should clear the overlay and run `fetchRunnable` instead of waiting, and the task keeps going by itself. MapAllVehicles will hold the running `MyAsyncTask` in a field so that `onPause` can `cancel(false)` it. A cancelled task skips `onPostExecute`, so it neither redraws the map nor chains another poll, and the next resume starts exactly one loop. `fetchData` becomes fire-and-forget, and the task's own `onPostExecute` sets `snipText` and posts the runnable. When the detail request fails, `doInBackground` returns null and the snippet stays empty. I could have kept the paused flag and only dropped `get()`. But then a resume that comes before the stale task finishes would see `paused == false`, and the stale result would start a second loop. Cancelling avoids that case.

This changes what the tests can assume. `open()` in MapAllVehiclesTest idles the main looper once and expects vehicles to be drawn. That stops being true once the download runs off the main thread, so `open` has to wait until `vehicles(mapView)` is non-null with `TestApp.idleUntil`. That wait can throw, so `open` and its callers declare `throws Exception`. The pause/resume test needs the controller, so `open` returns the `ActivityController<MapAllVehicles>` and callers use `.get()` for the activity.

The tests should pin down the non-blocking behaviour directly. In the polling test I make the network slow with `TestApp.slowNetwork()` and let five seconds pass so a poll is in flight. Then I run `controller.pause().resume()` and assert that `TestApp.done` is still 0, which proves resume did not wait. After releasing the network with `allDone()`, I reset `asked` and advance another five seconds. Exactly one request in that window shows a single polling loop, and a leftover second loop would make it two. In the balloon test, a tap under a slow network must return with `done` still 0, and only then do I release the network and check the title and the "Speed: 76 km/h" snippet.

The login path needs a second case. The wrong-login test becomes "wrong login or no answer". After the existing checks I call `TestApp.breakServer()`, open with the correct password, and expect the activity to be finishing with Login as the next started activity. `open` only waits for vehicles when the activity is not finishing, so the broken-server case will not hang there. I still need to confirm that MapAllVehicles actually reaches the finish-and-go-to-Login path when the server does not answer, and that it does not just leave an empty map.

A few other points need care. `onPause` will cancel `downloadTask`, so the field must always be set before the first pause, which `init()` in `onResume` does through `fetchRunnable`. The balloon test ends with `allDone()` so that no slow request leaks into the next test. Switching the readers to try-with-resources closes the streams on failure too, which makes the shared `input` field in MapAllVehicles unnecessary.